The sound played when a friend's inventory opens, registered as "open.inventory", is exposed in ModSounds under the opaque name k5_7660. That name says nothing about what the sound is. Give it a descriptive name so readers and callers of the sound registry can tell what it is.

ModSounds declares k5_7660 and assigns it from register("open.inventory"). Several places use it: FriendMainInventory.playSound plays it, the plasm armor material in ModItems passes it as its equip sound, and RegistryTest checks that it is the same object the Forge sound registry returns for the "open.inventory" location. The name hides all of this, so I'll rename the field to OPEN_INVENTORY. That follows the registered key and the upper-case style of other constants such as SANDSTAR_FRAGMENT. Renaming is better than adding a comment, because the bad name would still show at every call site.

The registry key "open.inventory" stays as it is, so sound asset lookups do not change. Only the Java identifier changes. Every reference has to move to the new name at the same time, including FriendMainInventory, ModItems, and the test. I still need to search the rest of the project for any other users. The existing RegistryTest assertSame already covers the behaviour that matters: the renamed field must still be the exact SoundEvent registered under "open.inventory".